The dialog and popup helpers use different names for the same idea across call sites: onCancel, clickedDeny, onDelete for the negative action, and onOpenSettings, onConfirm, callback for the positive one. This makes them hard to learn and easy to misuse. Every helper and its callers should use one consistent parameter vocabulary.

In the call-verification fragment, the missed-call permission prompt calls a free-standing showPermissionNeedPopup. It passes the activity explicitly and uses showCancelButton, info, onCancel and onOpenSettings. DriverHomeActivity calls a permission popup with showRetry, message, retryPermissionRequest and clickedDeny for the same purpose. I am aligning all of these on positiveClick and negativeClick for the two buttons, with infoClick, retry and cancel where they fit. For the permission popup I am using isGoSetting and msg.

Here the call becomes baseActivity.showPermissionNeedPopup with an extension-style receiver. It takes isGoSetting = !showRequestPermissionRationale, msg = info, an empty negativeClick, and the existing counter logic inside positiveClick. The boolean keeps the same negation, so whether the settings route is offered should stay as before, but I need to check that the renamed helper gives isGoSetting the meaning showCancelButton had. This is a rename, so the compiler should catch any call site I miss. A test should still confirm that pressing the positive button increments callVerificationCount and calls onPermissionDeclined once it exceeds MAX_VERIFICATION_COUNT.